The unfiltered channel list does not work against the real RecyclerView API. Its adapter extends a base type with an unclear name and overrides unclearly named methods instead of the standard count, create and bind callbacks, so RecyclerView cannot drive it and the `@Override`s do not line up with the library. Logo loading goes through equally unclear calls. The list should show one row per channel: the name, the channel's logo with the bundled `iptvplayer` drawable as a placeholder while it loads, and the existing tap and long-press behaviour. The other adapters have the same problem and should end up consistent.

Right now `ChannelListAdapter` extends `RecyclerView.d_2` and overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.z, int)`. Its view holder extends `RecyclerView.z`. The bodies are plain: `a()` returns `channels.size()`, `e` inflates `R.layout.itemchanneel`, and `d` binds the row. Binding loads `currentChannel.channelImage` through a chain on `c.c.a.b_2`, with a thumbnail built from `R.drawable.iptvplayer`, then sets the name, logs under the "ChannelAdapter" tag, and attaches click and long-click listeners that capture the position. None of those names are RecyclerView's public API, so the class can't act as a normal adapter.

The fix is to keep each body and map it onto the standard names. The class extends `RecyclerView.Adapter`, the three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The logo load becomes `Glide.with(context).load(...).thumbnail(Glide.with(context).load(R.drawable.iptvplayer)).into(viewHolder.logo)`, which keeps the same placeholder-as-thumbnail behaviour and uses the adapter's `context` field as before. I'll read `logoUrl` from `Channel`, the same field `ChannelAdapter` is switching to, though I still need to check that `Channel` actually has that field and fills it when parsing. `FavoriteAdapter` keeps `channelImage` on `FavoriteChannel`. The position-capturing long-click listener stays as it is; it is not something to fix here.

`ChannelAdapter`, `FavoriteAdapter` and `PlaylistAdapter` need the same renaming, and `ChannelAdapter`'s refresh call becomes `notifyDataSetChanged()`. The activity's imports need their own cleanup, and the rest of the project still needs a look for other references to the old names. A test should bind a small channel list and check three things: `getItemCount` matches the list size, each row's name text is set, and the logo request targets `logoUrl` with the bundled drawable as its thumbnail.